On the home screen the city in the title bar and the stored position misbehave when a location fix fails. If the first fix fails, the title-bar text is taken as the located city, so a later successful fix never replaces it. A failed fix that follows a good one overwrites the last known position with a bad one. Location updates also keep arriving after the home screen is closed and keep changing the current city. The wanted outcome: failures leave the city and the position as they were, and updates end with the home screen.

In the location callback, a failed fix runs the else branch. That branch sets both Consts.city and locationCity to the title-bar text. The success branch only writes tvCity when preLocationCity is null. It also calls setLatLng for any non-null location without looking at the error code. So a first failure sets locationCity, and the next real fix, such as Hangzhou, never reaches the title bar. Separately, getLocation builds a fresh AMapLocationClient every time it runs. The home's permission result calls it a second time, so the first client keeps running. Nothing stops any client when the fragment's view is torn down, which means a client keeps writing Consts.city after the home activity is destroyed.

I plan three small fixes. First, in the failure branch I set only Consts.city and leave locationCity null, so the first successful fix still fills the title bar. Second, I guard setLatLng with getErrorCode() == 0, so a failed fix keeps the last good position rather than storing zeros. Third, getLocation destroys any existing client before it creates a new one, and onDestroyView destroys the client too. I tie this to onDestroyView and not onDestroy because the client updates views. In search mode there is no client, so both calls check for null first. I still need to confirm that the callback really routes errored locations into the branch I think it does.

The test drives the fake location through the app.location system property. It starts HomeActivity with "none" and waits for the reply. Then it switches to a Hangzhou fix, advances the main looper by 20 s, and expects "杭州市" in tv_city. Next a failed fix advances another 20 s, and the latitude must stay 30.28. Finally the test destroys the activity, supplies a Suzhou fix, advances again, and expects Consts.city to remain "杭州市".